When a trip paid in the checkout opens in the user's trip details, the flight details page does not show the checked bags the travellers bought in the cart. Every traveller appears with no baggage. The bags bought for each traveller should carry over, so the page shows each traveller's real checked-bag allowance, such as pieces and total kilograms.

Today BookingDetailToBookingMapper builds each Traveller from the booking detail's identifier, name, last names and type. It passes emptyList() for the baggage slot and the two slots after it. So any bags on the booking detail's travellers are dropped before the trip reaches the details screen. The source travellers already have a baggages collection, and each bag carries applications, destinations and descriptions. I map each bag to a Traveller.Baggage. I reuse the mapper's existing location helper for the applications and the destinations, and I turn each description's pieces and kilograms into the mytrips BaggageDescriptor. The other two list slots stay empty, because this task concerns only bags. A traveller with no bags still gets an empty list.

The checkout test now gives Ana one checked bag of 2 pieces and 46 kg, and it reads the composed texts on the flight details page. It should check that Ana shows "Checked bags", "46 kg in total" and "2 pieces", and that Luis, who has no bags, shows "Checked bag" with "Not included".